The live room tests do not check two things a user relies on. For a bought course with the buy switch on, nothing confirms that the buy panel appears and can be closed. Nothing confirms that tapping the "聊天" tab actually switches to the chat page. The chat test also sends a message without ever reaching chat the way a user would. The closing of the buy panel should also be exercised through a real tap, not a direct click call.

In the first live room test, the room is opened from the study tab and played until `untilPlaying`. The test then goes straight to the `LiveRadioChatFragment` view and sends "老师好". Nothing checks that the `fl_buy` panel can be dismissed in that state. Nothing checks that the tab strip `mi_tabs_live` routes a tap on "聊天" to the `vp_live_details` pager. The later buy panel test closes `iv_close` with `click`, but the reopen uses `PlayerSteps.touch`. A direct click bypasses hit-testing, so a panel that is covered or not laid out could still pass.

I'll use `PlayerSteps.touch` for both dismissals so they go through the real touch path. In the chat test, I'll first close the buy panel and assert `View.GONE`. Then I'll find the "聊天" tab by text with `findViewsWithText` and touch it, and assert that the pager's current item is 1. The message send then follows a route a user could take. One edge case is that the buy panel may not cover the tab strip at all. Closing it first still keeps the tap honest. The tests should pin down the panel visibility and the pager index. Shared `PlayerSteps` helpers probably need no change.